MenuPage still reads the pending first message from the app preferences object and rebuilds itself with stale names (contextAttached, attachContext, this.Assets). It should read messages through GameApp's session manager and use the page's current attach state and context, so that it compiles and behaves like the other migrated widgets.

Today MenuPage pulls the first pending Message from App.getPrefs(). It then shows it only if mo.matchesLocation(this.screenName) holds. Its rebuild path clears the group, resets contextAttached to false and calls attachContext(this.Assets). The comment there depends on the order: the flag is cleared before attaching, so the page counts as not yet attached and rebuilds. Other widgets are moving session-scoped data to GameApp.getSessionManager(), for example getProfile() in RankIcon, RpCoinCounter and ResultPopup. The binding layer appears to now expose an attached field, an attach method and a context object. ResultPopup already loads fonts and sprites through context. I switch the message lookup to GameApp.getSessionManager().getFirstMessage() and import app.GameApp.

For the rebuild, I keep the same order: clear, reset attached to false, then call attach(this.context). Otherwise attach would probably see the page as already attached and skip rebuilding. The comment still names attachContext, so I will probably reword it to match. I still need to check that BindableGroup really declares attached, attach and context with these names and the access MenuPage needs. A test should pin down two things. First, a rebuild actually re-runs the attach path. Second, a first message whose location matches screenName is still picked up from the session manager.